The splash screen asks for the bootstrap from the composable as well as from its view model, so the request can be made more than once, for example when the screen is composed again while the view model lives on. The bootstrap should be requested once per splash, and navigation to Home should still follow.

Right now SplashScreen runs a LaunchedEffect(Unit) that calls viewModel.requestBootstrap(). That effect fires every time the composable enters composition. SplashViewModel usually outlives that, for example across a configuration change, so the request can repeat. The view model probably already starts the request when it is built, which means even the first launch sends two requests. I'm taking the composable effect out so the view model owns the request. That ties it to the view model's lifetime, which is what we want. I'm leaving the second LaunchedEffect keyed on uiState.bootstrap as it is. It still navigates to Home once the bootstrap is non-null and pops the splash, so the LaunchedEffect import stays in use.

I still need to confirm that SplashViewModel really calls requestBootstrap during construction. If it doesn't, the splash would wait forever. I'll update the KDoc on create to match. A test should check that the bootstrap is requested exactly once when the view model is created, and that navigation happens after it arrives.